Tests that need the currently showing file chooser each copy their own window-scanning loop. The GEXF importer test's copy calls getComponent(0) without first checking that the dialog's content pane has any components, unlike the canceller in TestApp. Every test should find the showing chooser the same way, with the empty-pane check applied.

Today cancelChooser in TestApp polls Window.getWindows() inside its loop. For each window it checks that the window is showing, is a JDialog, has a non-empty content pane, and has a JFileChooser as its first component, then schedules cancelSelection. ImporterGEXFTest repeats almost the same scan inline but drops the getComponentCount() > 0 check. So a showing JDialog with an empty content pane would make getComponent(0) throw an index error instead of being skipped. That test also keeps scanning after it finds a match, so it takes the last matching dialog, while the canceller takes the first.

I'll move the scan into a public static helper on TestApp that returns the first showing chooser or null. cancelChooser will call it each iteration and keep its 400 tries with 50 ms sleeps. ImporterGEXFTest will call it inside its existing 100-iteration poll, which lets that test drop its Window and JDialog imports. A test should check that a showing chooser dialog is found, that an empty showing dialog is skipped rather than throwing, and that null comes back when no chooser is showing.